In the Activator, the VEL connector extension point ID is a mutable per-instance field, while the other extension attribute names beside it are static final constants. It is a fixed identifier and should be declared as a constant like them. This makes its intent clear and keeps static-analysis warnings quiet.

Right now VEL_CONNECTOR_EXTENSION_POINT is a private, non-static, non-final String instance field. Its value is a fixed extension point ID, and it is named like a constant. The neighbouring ATTR_CONNECTOR_ID, ATTR_MODEL_NATURE and ATTR_ELEMENT_TYPE are all private static final. The startup code passes it into loadExtensionPoint with SyncPlugin.getDefault() and refers to it through this. Nothing appears to assign it, so making it static final changes no behaviour. It also lines it up with the other constants and stops tools from flagging a constant-named mutable field. I'll also drop the trailing whitespace on that line.

Once the field is static, the this-qualified read in the loadExtensionPoint call should become a plain reference, since static access through an instance is itself a warning. Any other this.VEL_CONNECTOR_EXTENSION_POINT uses in the class still need a look. The extension point string stays exactly the same. A test, if any, only needs to confirm that the connector extensions still load at start.